The key-value store has many interchangeable ways to get the same store: getKv, mmkv, instance, get, defaultKeyValueStore, and others. It also has two download-map getters with different nullability. Screens pick among them at random, which makes the code confusing. Callers should use one consistent accessor and one download-map read that never returns null.

Right now KeyValueStore exposes a `store` property plus store(), prefs(), getDefault(), get(), instance(), getKv(), mmkv() and defaultKeyValueStore(). Every one of them returns the same SharedPreferences-backed Store. The downloaded lessons can be read through getDownloadMap(), which is declared nullable even though it falls back to an empty LinkedHashMap, or through getDownloadNodeMap(), which just applies `!!` to it. This download screen calls getKv() for the user id and getDownloadNodeMap() for the saved lessons. Other screens use mmkv(), instance(), get() or defaultKeyValueStore() for the same thing.

I'm keeping store() as the only accessor and making getDownloadMap() non-null, so getDownloadNodeMap() can go. Here I switch to store() and getDownloadMap(), and the other activities get the same edit. StudyActivityTest drops its `!!` on getDownloadMap(). I still need to check the rest of the project for any remaining alias calls. Tests should show that an empty store gives an empty map, not null, and that saved lessons still reach this page grouped by course id.